While editing a saved history entry, if I tap the image button and then back out of the picker without choosing anything, the edit screen should behave as if nothing happened. Saving the edited text afterwards should still work and show "저장되었습니다."

The history detail editor, Act_Regis_His_Detail, opens a picker for result from his_dt_regis_btn_img. Its result handler probably assumes a picture came back and reads the returned intent without first checking the result code. A cancelled pick comes back as RESULT_CANCELED with a null intent, so that path probably throws or leaves the form half-updated, and the later his_dt_regis_btn_regis save then fails. I want the handler to return early unless the result is RESULT_OK with usable data. That is better than wrapping the image handling in a try/catch, which would also hide real failures. On an early return, whatever image the entry already had stays as it is. The same guard should also cover an OK result that carries no data.

The existing edit-and-save path in HistoryJobsTest is the right place for the test. After setting the content text, it should click the image button and use Robolectric's shadow to feed the started activity's intent back with RESULT_CANCELED and null data. It then saves and settles as before. The test pins that a cancelled pick neither crashes nor blocks the save, since the "저장되었습니다." toast must still appear.